Answering with a picture chosen from the device gallery is not covered by any test today. The gallery hands the app a content URI from the media store, not a direct file path, so this path is different from the file-based picks the tests already exercise. I want a test proving that such a pick ends up uploaded from the file the media store names, under that file's own name. Without it, a regression in gallery picks would go unnoticed even though it is the most common way users attach images.

The existing learning tests sign a user in, build an image with the `image(...)` helper, and pick it into an `AnswerActivity` through `pick(...)`. Pressing `uploadDisplayImage` then produces a record in `PORTAL.records("uploads")`. A real gallery pick returns something like `content://media/external/images/media/7`. The app probably resolves that URI by querying the content resolver for `MediaStore.Images.Media.DATA` and reading the file at that path. I still need to confirm that in the activity code. If it does, this test should pass with no production change. It then pins the behaviour down rather than fixing it.

To make the URI resolvable under Robolectric, I plan to register a small `ContentProvider` for the `media` authority with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` with the single DATA column and one row holding a path. Robolectric instantiates the provider itself, so I cannot pass the path in through a constructor. A static field that the test sets beforehand is the simplest hand-off. The remaining abstract methods only need trivial bodies, and `getType` can report `image/jpeg`. The provider ignores the projection and selection and always answers with one row. That is enough here, because the test only cares that the app follows whatever path the store reports. A real provider is preferable to feeding a file URI directly, because the file-URI route would skip exactly the lookup I want covered.

The test signs in as asha, points the provider at a yellow `gallery.jpg`, and picks item 3 with the content URI. After the click it waits for one upload and asserts that its `file` field is `3/1/gallery.jpg`. That proves the name came from the media store's path, not from the URI's numeric id `7`. The new imports are `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `MediaStore`.